HomeViewModel still depends on the old ToolSuggestionManager. Tool suggestion state now comes from a coordinator that reads the user preference flow. Home should take its tool suggestions from that coordinator so it sees the same dismissed-tool state as the rest of the app.

Right now HomeViewModel takes a ToolSuggestionManager in its injected constructor and keeps it as the private field toolSuggestionManager. ToolSuggestionsCoordinator in app.progress is the class that now owns this state. It builds its dismissed-ID set from the value of UserPreferenceManager's preference StateFlow at construction time and passes it as the initial value to stateIn on an eager SharingStarted. I will change the import and the constructor parameter type to ToolSuggestionsCoordinator and leave the field name as it is. That keeps the change small, and every call site inside the view model stays the same.

The risk is that those call sites use methods the coordinator may not expose under the same names or signatures. I will check each use of toolSuggestionManager in HomeViewModel. The coordinator also needs an injectable binding, and that still needs a check. A test should build HomeViewModel with the coordinator and check that tool IDs dismissed in preferences are left out of the suggestions on home.